The store tests and the social tests each carry their own way of opening the side menu and tapping a row. The two copies can drift apart. The store tests, including the free-trial test, should reach the shop through one shared side-menu step.

Right now StoreSteps.openShopFromSideMenu does its own work. It clicks actionbar_menu, walks the side_menu_list_view adapter for the row tagged SMC_SHOP, performs an item click on it, and idles 200 ms. Screens.tapMenu in the social package already opens the side menu and taps the row for any SideMenuChild entry. Keeping both means a change to the menu has to be fixed in two places. I'd rather make Screens and tapMenu public and call tapMenu with SMC_SHOP from FreeTrialTest, ShopTest and PurchaseValidationTest. The StoreSteps helper and its now-unused imports can then go, rather than being moved into a shared base.

tapMenu's full body still needs a look to check whether it idles after the tap the way the old helper did. All but one call then wait with idleUntil on the expected popup text, so a short gap is probably harmless. Still, the "no store account" check in ShopTest asserts popupShows right after the tap with no idleUntil, so that spot matters most. The tests themselves should keep pinning down the same popup texts as before.